The callback classes PopChat hands to other components have names that say nothing about their purpose. Examples are PopChatInitChatInfo12Lambda, PopChatInitChatInfoPopRoomUser1, PopChatInitPageUIPop1 and PopChatInitDataBus1. They record where they were created and carry a numeric suffix. A reader of the chat popup cannot tell what each one does without opening it. Each should get a name that describes its behaviour. The chat, gift, user-card and edit-dialog flows must keep working exactly as they do now.

PopChat passes four small function-object classes to collaborators. One goes to AntiUtil.sendAnitMessage for the anti-fraud tip and is a (Boolean) -> Unit. One goes to PopRoomUser when a chat avatar is clicked; it takes the user id and handles follow and unfollow actions. One goes to PopChatGiftListWindow; it sets a send flag and refreshes 500 ms later. The last goes to CommenEditDialog from the "click_edit" LiveDataBus observer and sends the entered text, skipping blank input. The names are built from the PopChat method and a counter, such as InitChatInfo, InitPageUI or InitDataBus plus 1 or 12. That describes where each one came from, not what it does.

I plan to rename each class to match its job: PopChatAntiFraudTipSent, PopChatUserCardClick, PopChatGiftSentRefresh and PopChatEditTextSend. I will update the four construction sites in PopChat. I am keeping them as separate named classes rather than folding them into inline lambdas. They already have their own files and documentation comments. A pure rename keeps the change mechanical and behaviour-neutral, and it avoids reshaping closures over PopChat state. Constructor signatures stay the same, including the extra id argument on the user-card callback. PopChatAntiFraudTipSent keeps its internal visibility.

The class declarations move to their new names in their own files. I still need to search the project for any other references to the old names, such as other callers, tests or keep rules, because a leftover reference will break the build. There is no logic change, so a compile check is the main verification. A smoke check should confirm four things. The anti-fraud tip still shows. The user card still follows and unfollows. The gift send still refreshes. The edit dialog still sends non-blank text.